The home screen's grid adapter routes its tiles to the WeChat and QQ clean screen by passing raw strings such as "type_wechat" and "type_qq". If the receiving activity ever changes how it reads that type, the link breaks quietly, with no compile error. The adapter also carries small leftovers: an extra local variable just to return the new holder, and redundant casts on findViewById. The goal is to refer to the activity's own type values and tidy the code, with no change in behaviour.

Today the click handler in the grid adapter matches the tile title against fixed Chinese strings. For "微信清理" and "QQ清理" it calls WechatQQCleanActivity.launch with the literals "type_wechat" and "type_qq". Those strings are a contract with the activity, but nothing ties them together, so a typo or a rename would send the user to a screen that probably shows the wrong or empty content. I'd rather the activity own the values and the adapter refer to WechatQQCleanActivity.TYPE_WECHAT and TYPE_QQ. Those constants have to exist on the activity with the same string values it already reads. That still needs a look on the activity side so behaviour stays the same.

The sibling adapters get the same treatment. The list adapter uses FileManagerActivity type constants, the image grid uses PickBigImagesActivity extra keys and a request code on PickOrTakeImageActivity, and the footer uses an SpUtils key. So this fits a wider cleanup. I'm also dropping the throwaway viewHolder local in onCreateViewHolder and the (ImageView)/(TextView) casts, which the generic findViewById makes unnecessary as long as the compile SDK supports it. The title matching stays as it is. A test should check that tapping the WeChat and QQ tiles still starts the clean activity with the same type extras as before.